The constant that holds the play-new-audio broadcast action in the recent-songs screen is named with a stray run of extra O's. It should carry a clean, readable name, with every use updated. The action string and the playback behaviour must stay exactly the same.

The class holds a public static final String, Broadcast_PLAY_NEW_AUDIOOOOO, whose value is the action "com.valdioveliu.valdio.audioplayer.PlayNewAudio". In playAudio, when the service is already active, the code builds an Intent with that constant and calls sendBroadcast. The comment above it warns that the service must register a receiver for this exact action string. The trailing O's in the name are probably a typo. I want to rename the constant to Broadcast_PLAY_NEW_AUDIO and leave its value alone. The receiver matches on the string value, not on the Java name, so the running behaviour should not change.

Since the field is public, other classes might refer to it by its old name. The same name, or a similarly named constant, could also be defined elsewhere. I still need to search the project for Broadcast_PLAY_NEW_AUDIOOOOO and update every reference, or the build will break. A test should check that tapping a recent song while the service is running still sends a broadcast with the unchanged action string.